Calls that open the show dialog and the gesture hint dialog pass bare integers for the mode argument: 0, 1, and in one place Gravity.NO_GRAVITY. Nobody reading a call can tell what the number means. The mode values should be named the same way in every caller so the intent is clear and the callers stay consistent.

In EpisodeDialogFragment, the cur_show click handler calls ShowDialogFragment.newInstance(tvdbid, 0). The 0 is a mode flag with no name. Other callers do the same thing with the same argument. HomeFragment even passes Gravity.NO_GRAVITY, which probably equals 0 by accident and has nothing to do with gravity. GestureDialogFragment.newInstance uses 0 and 1 to mean left and right swipe. Named values in the shared Constants class make each call say what it does. Constants already lives under com.yzq.ikan.util, next to DateHelper, so this file only needs an import of it.

The constant I substitute here has to keep the value 0. Otherwise the show dialog quietly opens in a different mode. SHOW_DIALOG_EPISODE needs that check, and so do GESTURE_LEFT and GESTURE_RIGHT against 0 and 1. The other callers (HomeFragment, KeepupFragment, NewsDialogFragment and the upcoming list) get the same treatment, and HomeFragment's Gravity import can then go. A simple check is that opening the show dialog from the episode dialog behaves the same as before.